The view contract for the network-watch waiting page is called `TextView2`. That name says nothing about which screen it belongs to, and it is easy to confuse with Android's `TextView`, which the same fragment also uses. The contract should carry a name that identifies the network-watch page. Its behaviour should not change.

NetworkWatchFragment implements `TextView2` and holds a `TextView statusText`, so the two names sit side by side and read as if they were related. NetworkWatchPresenter keeps a WeakReference to `TextView2`, and DeviceAddNavigator uses instanceof checks against it in dispatchDeviceNetInfo, dispatchRefresh and the retry dispatcher. The interface extends `BaseView<TextPresenter>` and has a default showDefault. Its Javadoc calls it a generic text view contract, which is also misleading. I want a page-specific name, NetworkWatchView, which matches the existing NetworkWatchFragment/NetworkWatchPresenter naming.

A full rename is better than adding a subinterface or alias. An alias would leave two names for one contract, and the instanceof order in the navigator would have to account for both. So I rename the interface file and update its Javadoc. I also update the fragment's import and implements clause, the presenter's field, constructor and local variable, and the navigator's import and casts. Keeping the navigator's branch order stops the dispatch precedence from shifting. I still need to search for other implementers or references to `TextView2`. A test should confirm that dispatchRefresh and the retry path still reach the fragment.